Tests look up game-state fields by name, and one of those fields is misnamed. The per-scene frame counter is called "coins". The cracked-copy notice test checks that the game stays paused behind the notice, and it reads that counter under the misleading name. The field names should say what the values are, and the tests should keep passing after the fields are renamed.

Right now c_crackedCopyNotice turns on the pirated flag and reads Harness.get("coins"). It then paints the notice and checks a white pixel at (4,4) and more than 100 red pixels. Last, it asserts the same value is still there, so the game has not moved on behind the notice. The value under "coins" is really a frame counter for the current scene. MenuTest expects it to grow over five frames while the about text scrolls, and ScenesTest waits for it to pass 30. I am renaming that field to sceneFrame, along with other misnamed fields in GameState.

Harness reaches fields through string names, so the compiler will not catch a stale name. The test would only fail when it runs. Every lookup therefore has to move in step with the rename: here, and in MenuTest and ScenesTest. The assertions themselves stay the same. The test should still pin down two things, the notice's colours and that the frame counter is unchanged while the notice shows, and the finally block should still clear the flag again.